The web interstitial fragment no longer fits the reworked ad-fragment base class and the activity that hosts it. The base class now builds the ad's layer itself, asks subclasses for their media layout and content view, and receives creatives, markup and saved state through different types and hooks. The fragment must plug into that flow again so HTML interstitials still display, keep their close-delay state across recreation, and track touches on the ad's layer. Separately, its aspect-ratio check compares boxed values by reference, so it re-lays out the holder even when the ratio has not changed.

Right now InterstitialWebFragment overrides getLayoutHolder, createWebView and onSaveInstanceState. Its onCreateView takes an AdInfo and an InterstitialResource from the old network package, and it hands a field called adContainer to TouchGestureDetector. The new BaseAdFragment's onCreateView creates the adLayer FrameLayout, calls createMediaLayout to get an AspectRatioLayout, adds getContentView with createLayoutParams into it, and puts the close button on top. BribeTraActivity passes a Creative and the rtb InterstitialResource, and forwards saved state through saveState. None of the old overrides match anything now, so the fragment won't compile or hook in. I'm renaming the overrides to createMediaLayout, getContentView and saveState, switching the imports to Creative, AspectRatioLayout and app.ads.network.markup.rtb.InterstitialResource, and giving the touch detector adLayer. The web view setup, the error forwarding to BribeTraActivity$ErrorHandler, and the canClose flag written from closeTimer stay the same.

While I'm in createMediaLayout, I'm fixing the ratio check. It computes a boxed Double from adSize.width over adSize.height and compares it to holder.aspectRatio with !=. With both sides boxed, that compares references, so a freshly boxed value almost never matches, and requestLayout and invalidate run every time. I could unbox both sides, but holder.aspectRatio may be null before it's first set, and unboxing would throw. Calling equals on the freshly computed, non-null value handles that: a null stored ratio simply counts as different. If AspectRatioLayout actually keeps a primitive, the argument gets autoboxed and the comparison still works, so I don't need to know which it is. Double.equals treats NaN as equal to itself and 0.0 as different from -0.0. A zero height would give an infinite ratio, which compares consistently, and I'm leaving that case alone here. The comparison only runs when width and height are both non-null, as before.

Other things need checking too. Other BaseAdFragment subclasses, probably the video fragments, presumably need the same renames. Any code that still refers to LayoutParamsHolder, AdInfo, or the old InterstitialResource should be found and moved over. TouchGestureDetector's constructor still takes a ViewGroup, so passing adLayer fits.

For tests: the same ratio applied twice should trigger one layout request, not two. A different ratio should update holder.aspectRatio and request layout. A holder with no ratio yet should take the computed one without throwing. Saving state through the activity should store canClose as true when there's no timer or it has finished, and false while it's still counting down. The content view should end up inside the media layout under adLayer, with the touch listener attached.